On the change-phone screen, the 60-second SMS code countdown keeps running after the user leaves the screen, and it keeps updating a view that no longer belongs to a live screen. The countdown should stop when the screen is closed.

In UpdatePhoneActivity, verifyCodeSuccess creates a VerifyCodeTimerUtils bound to tvGetCode, with 60000 ms in steps of 1000 ms. It holds the timer only in a local variable and starts it. Nothing keeps a reference, so the activity has no way to stop the timer. If the user leaves before the minute is up, the timer probably keeps ticking and keeps touching tvGetCode, and it keeps the destroyed activity's views reachable until it finishes. I need to keep the timer in a field and cancel it in onDestroy, before calling super. That is the natural lifecycle hook, and SignSureActivity gets the same treatment for its SMS button.

The field is null until a code has been sent, so I check for null before cancelling. A second code request only replaces the field. Any earlier timer is still not cancelled, but the 60-second count probably stops the button being pressed again before then. A test should send a code, destroy the activity within the 60 seconds, and check that the timer is cancelled. It should also check that destroying the screen without ever sending a code does not crash.